The codebase uses in-house copies of standard Compose runtime types. In ResultCallback these are the recomposer state enum and a float state holder. Other parts of the app already use the real androidx Compose runtime types, so the values passed here can mismatch and the runtime has to be kept in two places. ResultCallback should use the real androidx types.

ResultCallback currently imports app.runtime.RandomSource and app.runtime.RunState. In the shutdown branch it sets the recomposer holder's closeCause, then pushes RunState.ShutDown into stateFlow. In case 10 it casts the second captured value to RandomSource, sets the first MutableState to TRUE, and calls setFraction with the incoming float. RandomSource is used as a plain mutable float, so its name is misleading. HandwritingState is also moving its fraction field from RandomSource to a MutableFloatState built with mutableFloatStateOf. That means the object reaching case 10 will probably be a MutableFloatState, and the old cast would fail at runtime.

I'll switch both imports to androidx.compose.runtime.MutableFloatState and androidx.compose.runtime.Recomposer.State. The emitted value becomes State.ShutDown, and case 10 calls setFloatValue. The behaviour stays the same: set the flag, then write the float. Still to check: whatever reads stateFlow must compare against Recomposer.State and not RunState, and no other caller of case 10 may still pass the old type. A test should run case 10 with a MutableFloatState, confirm floatValue changes and the flag becomes TRUE, and confirm the shutdown path emits State.ShutDown.